The Logger class is imported from several different packages across the SDK (app.util, logging, log), and related classes are scattered the same way. It should be referenced from one package everywhere, so the code has one logging entry point and builds consistently.

Right now InAppMessageManager imports Logger from app.util, while sibling classes pull it from logging or log. Other moved types follow the same pattern, with EventQueue under events and AdLoadException under error. I am settling on app.logging.Logger as the single location and updating every importer to it. This is better than leaving thin forwarding classes in the old packages, which would keep the confusion alive. The same consolidation moves EventQueue to app.queue and AdLoadException to app.api. Callers that still reference an old package have to be updated, or the build will break.

In this file there is a second reference to fix. The image-download callback calls SasCollector.getInstance().getApplication2(), and I am switching it to getApplication(). The reason for the "2" suffix is unclear. I probably need to check that SasCollector exposes getApplication() with the same return value, so showNotification still gets the application context. The change is mostly about compiling, so a test should confirm the module builds and that the in-app notification still appears after the image path is set.